The online-class test base carries its own copies of general helpers: posting canned answers written with single quotes, typing into a field, checking the body of the last request, waiting for a toast, and loading the sample data. Other server-backed suites need the same things. These helpers should live in one shared place and behave the same everywhere.

Right now `OnlineCase` defines several helpers that have nothing to do with online classes. `put` swaps ' for " before handing the answer to the server. `type` sets an `EditText`'s text. `waitForToast` polls `toast()` until the text matches. `sent` fetches `server.requests(path)`, asserts that the list is not empty, and parses the last entry. `text` casts a found view to `TextView`. `post` loads `SchoolServer.SAMPLE` directly. I want the general parts to come from the common `ServerTestCase`, probably as `put`, `type`, `last(path)`, `sample()`, per-type `text` overloads and a toast check taking the expected text, so other suites can share them. `OnlineCase` then keeps only the online-specific glue. Its `text(Object, int)` just dispatches to the Activity or View overload, and the imports it no longer uses go away.

The toast check's new name is `toast(String)`, an overload beside the existing no-argument `toast()`. Every test that called `waitForToast` has to switch to it. That covers this suite and the video, class and subjective-test suites. The base version probably needs to keep the waiting behaviour so asynchronous replies still settle before the check. `sent` must still fail clearly when a path was never called, so the base `last(path)` should keep that "not called" failure. The existing tests, unchanged apart from the rename, are what pin this refactor down.